The listener behind the game page's content-type tabs is called ItemLoadListener, which says nothing about what it does. It remembers the tab title for content clicks, scrolls the tab row, tracks the tap and shows that type's contents. It does not load items. The name should describe the content-tab role so readers of the detail section code aren't misled.

In DetailSectionHandler, the content section sets the title from R.string.title_content and boxes the selected type id in a Ref.IntRef. It builds a BuyBoxAdapter over the filtered content types and gives it an ItemLoadListener built from the activity, the adapter, the unfiltered list, the type ref and the GameDetailState. The class's own doc comment calls it the content-type tab of the game page, which handles a tab tap. Nothing about it loads items, so the current name sends a reader looking for loading logic that isn't there. I'm renaming the class to ContentTabListener, in its own file, and updating every reference. That is a pure rename: the constructor signature and the fields stay the same.

Here that means the import from app.continuation, the constructor call that assigns buyBoxAdapter.listener, and the comment explaining why typeIdRef is boxed, which names the listener. A stale name in that comment would mislead just like the class name did. The package stays app.continuation, so the import only changes the simple name. Any other users of the old name need a project-wide search, probably including reflection or keep rules if they exist. There's no behavior change, so the check is just that the project compiles and that tapping a content tab still scrolls the row, tracks the tap and shows that type's contents.